The order-place map screen crashes if it opens before the town polygons have been loaded into the shared app context. The crash comes when it draws the towns or when the user drops a pin. The screen should still open and stay usable without that data. It should show no town outlines and treat every pin as outside all towns.

Today the activity reads townPolygonInfo from AppContextHolder inside a try/catch that swallows any exception. That guard does nothing against a null value, because copying a null reference never throws. So townPolygonInfo can simply be null, or hold a null town list. Later, drawTownPolygons and findTownForMarker both loop over townPolygonInfo.getTown().size() with no check, and either one throws a NullPointerException. The comment by the assignment states the rule that the data must already be set, but nothing enforces it.

I'd rather make both callers tolerate missing data than force callers to populate the holder first. A screen that can't fully honour its inputs should still work. The fix is an early guard at the top of each method. drawTownPolygons returns without drawing. findTownForMarker returns null, which its javadoc already defines as "outside every town", so callers keep their meaning. I'll rewrite the comment to describe this behaviour. Callers that react to a null town still need a look to confirm they handle it well. Tests should cover a null townPolygonInfo and a non-null one whose getTown() returns null. Both paths must run without throwing, and findTownForMarker must return null in each case.